In the attribute-scaling code of ItemStackMixin, the worked example for the attack speed conversion sits above the damage branch. It reads as if it describes damage, which confuses readers. The explanation should sit with the speed conversion it illustrates, with consistent comment style.

Right now the loop over attribute modifiers has a two-line comment giving the example "an offset of -2.4 with multiplier 0.5 gives (4 - 2.4) * 0.5 - 4 = -3.2". It sits directly above the branch that multiplies `class_5134.field_23721` by `weaponDamageMultiplier`. The actual speed logic comes one branch later, under `field_23723`, with its own lowercase comment about offsets from the base of 4.0. A reader scanning the damage branch sees a speed example attached to it. That is misleading, because damage is scaled plainly and not through the 4.0 offset trick.

This is purely a comment move. I merge the example into the speed comment so that one block explains both the reasoning and the arithmetic. I also capitalize it and end it with a period to match the other comments, such as the one about copying fields from the original modifier. The behaviour is unchanged, so there is nothing new to test. I check that the example still matches the formula: (4 + -2.4) * 0.5 - 4 equals -3.2.